Screens built with this code, such as the search result content, fail when composed. Each layout node (box, column, message area, progress area) first checks what type the composer's applier is. That check compares against a type other than the Compose runtime's applier. When it fails, the code calls w_2.e() and throws, so nothing gets emitted. Layout nodes should emit normally whenever the composer holds a genuine Compose runtime Applier, and this should hold the same way in every screen that does this check.

Right now every node-emitting block in SearchResultContent reads the current applier through composer.w(). It tests that value with instanceof against i0.d_2. If the test fails it calls w_2.e() and then throws null. There are four such guards: the outer box, the column, the message node and the progress node. Each checks the applier on its own, so a single wrong type breaks all of them. The intent of the guard, which comments elsewhere describe, is that nodes can only be emitted into an applier of the expected type. That expected type is the Compose runtime's androidx.compose.runtime.Applier interface. i0.d_2 is an unclear name, and checking against it rather than Applier is probably why the guard rejects valid composers.

The fix is to test against androidx.compose.runtime.Applier, written with its full name, in all four guards. I keep the failure path exactly as it is, with w_2.e() followed by the throw, so a real mismatch still aborts. I considered deleting the guard or swapping it for a softer fallback. I'm not doing that, because emitting into the wrong applier should still stop the call.

The same pattern appears in many other composables: MapSheetContent, ButtonKt, SectionHeader, TopBar, FirstAidScreenKt, BranchesMapKt and ConfirmDialogKt. Some of them read the applier through the a_5 field instead of w(). Some use the positive form of the test, or store the result in a hasApplier variable. All of them need the same swap so behaviour stays consistent, and I still need to look for any remaining i0.d_2 checks elsewhere. A test should compose SearchResultContent under a normal Compose UI applier and assert that the box, the column and both the message and progress branches render without throwing.